Nothing in the tests checks that a doctor can arrange when a video consult starts. A doctor should be able to open a video consult from the list, tap the video entry in its chat, and confirm the time offered. The request to the server should then carry that time with seconds added, and the chat should say "您已安排视频在…开始" with the same time. Without this check, a wrong time format or a missing notice would go unnoticed.

The existing video test changes the consult's details into state 4 with a `betweenConsultTime`. It does this through `answerWith("smarthos.consult.details", consult)`, which probably answers every details request, whichever consult it names. I want that state to apply only to the consult it is meant for, so I am narrowing the key to `smarthos.consult.details#consultId=c4`. Two things still need a look: whether the fake server supports a parameter-qualified key in that form, and whether the consult tapped here is really c4. In the new test I leave the details in their fixture state, which should be the state where the video time has not been arranged yet.

The new test follows the same path as the existing one. It builds `MDocConsultVideoPagerActivity`, taps "皮疹一周，想视频给医生看看。", waits for the details, and clicks `chat_enter_video_iv`. That should start the arrange screen. I read the default date from `tvDate` rather than picking a date in a picker. Tapping "确定" then confirms it. This keeps the test independent of the current clock and of how the picker works.

Two outcomes need pinning down. First, the last `smarthos.consult.video.process` request carries `consultTime` equal to the shown time plus ":00", so the seconds suffix is checked exactly. Second, back in the details screen, the texts include "您已安排视频在" + time + ":00开始". This means the app has to pass the chosen time back to the chat and show the notice after the server answers. The fake server probably also needs an answer for the process call. If the app does not yet refresh the details or add the notice, that app code changes along with the test.